The localization manager does not build cleanly against the RxJava 2 library the app uses. Its reactive types, disposables and schedulers are imported from packages named `reactive`, `disposables` and `schedulers`, and it uses a scheduler class named `Schedulers2`. These do not look like the library's real packages. The manager should compile and run its cache and sync loading on the library's IO scheduler. Other code also needs a plain `getString(key)` lookup that returns the same localized text as the existing lookup.

Right now LocalizationManager takes Observable and Observer from `reactive`, Disposable from `disposables`, and a `Schedulers2` class from `schedulers`. Both loading paths merge a cache task with a sync task or a default-localization task. They share the result, subscribe and observe on `Schedulers2.io()`, and hand it to the cache observer. Those package names probably do not resolve against RxJava 2, whose types live under `io.reactivex`, so I am pointing the imports there and using `Schedulers.io()`. I could add small wrapper packages with those odd names instead, but that would keep a layer nobody needs. DefaultLocalizationLoader, HuntRepository and the new file-cache code import from `io.reactivex` directly, so all the code should agree on one set of types. Any other file still importing from `reactive` or `schedulers` needs a look. I am also adding the `AppDatabase` import, which is probably needed by database access elsewhere in this class; I should confirm that it is actually used.

Callers want `getString(key)`. I am making it a one-line delegate to `getLocalized`, not a copy of the lookup, so missing keys, fallbacks and formatting behave exactly the same. A test should check that `getString` and `getLocalized` return identical results for a known key and for an unknown one. It should also check that loading for an app id still delivers the merged results to the cache observer, with every emission replacing the active cache as before.